Request codes for startActivityForResult are borrowed from FeedsConfig's load-state constants, such as stateError for the official detail page. So the news feed fragment's result handling reads as if it involved loading states. Give the request codes names that say which screen they start, without changing their values.

In this fragment, onActivityResult updates officialInfo's isFocus from the "focus" extra, which reads as false when absent, and then refreshes adapter.officialHolder. It does this only for a RESULT_OK result with data, when officialInfo is set and the request code equals FeedsConfig.stateError. The value is right, since NNOfficialDetailActivity starts the detail screen with that same constant, but the name is wrong. The same holds elsewhere: stateIdle means comment submit, stateLoading means image gallery, and stateEmpty and stateEnd mean comment list and comment detail.

I rename the constants in FeedsConfig in place instead of adding a second set. That way the values stay 0 through 5, 2 is kept as an unused slot, and nothing can mix an old name with a new one. The condition here switches to requestOfficialDetail and the comment updates to match. The other callers need the same rename, and every remaining use of the state names still needs a search. A test should check that the focus result from official detail still refreshes the holder.